When these websocket options are written to the store, authentication realm, authentication flags, digest algorithm flags, digest QOP flags, query session name and JSON Web Token algorithm flags that are still at their default get the wrong fallback value. They ignore the defaults the options were built with, so the stored value can differ from what the xzwo websocket options would report for the same configuration. Options converted from an xzwo config also lose that config's defaults. Stored values should come from the same defaults set the options came from, so the store and the runtime agree.

In the store-building code, each of the six settings is written when it is not default or when includeDefaults is set, and the value is taken from orDefault. The fallback comes from local no-argument getters such as getAuthenticationRealmDefault and getDigestQopFlagsDefault. Those getters have no access to any defaults set, so they probably return fixed values. Whenever a field is still at its default and includeDefaults is true, the stored value therefore ignores whatever defaults the options carry. The xzwo WebsocketOptions class already has static getters for the same six settings that take a defaults argument. Those are the authoritative source, and the local copies can drift from them.

My fix is to resolve each fallback through the xzwo static getter and pass in this object's defaults. I prefer this over teaching the local getters about defaults, because that would duplicate the lookup logic a second time. Calling the xzwo getters keeps one definition of what "default" means for each setting. I'll write the fully qualified name de.galberex.xzwo.websocket.WebsocketOptions, since this class has the same simple name and an unqualified call would resolve to the local class.

The second gap is in Builder.fromXzwo. It copies names, ports and the other fields from the xzwo config but never carries over config.getDefaults(). An object built that way would have no defaults, or the wrong ones, by the time it is stored. I'll call builder.setDefaults(config.getDefaults()) before the other setters, so the defaults are in place for anything that later relies on them. I need to check that setDefaults exists on the Builder and that the built object exposes the defaults field the store code reads. I also need to see how the xzwo getters behave if defaults is null, for example when a builder is created through newInstance without a defaults set. The store path must not fail there. The old local default getters can probably go once nothing references them, but I'll check for other callers first.

A test should convert an xzwo config whose defaults differ from the hard-coded ones, leave all six fields at their default, and store with includeDefaults true. It should assert that each stored value equals what the matching xzwo static getter returns for those defaults. A second case should confirm that with includeDefaults false, default fields are still not written. A third should confirm that explicitly set values are stored unchanged.